The calls that build the loginuserid request parameter for the countdown and order-status lookups wrap the user id in an (Object) cast that serves no purpose. The same noise appears in many other request builders. It clutters the code and suggests the cast matters. The expressions should read plainly, and every request must send exactly the same values as before.

Both methods fill the "loginuserid" entry with String.valueOf applied to a conditional. When MobileBussinessApplication.commutingUserInfoBean is set, the conditional yields the bean's getId(); otherwise it yields an empty string. The getId() result is cast to Object first. I think the cast was meant to force a single reference type across the two branches, but Java already does that. One branch is a String, so the conditional is a reference conditional, and a primitive id is boxed anyway. The expression's type is some Object subtype, so String.valueOf(Object) is still the overload chosen. The string produced is identical, including "null" if getId() ever returns a null wrapper.

I'm dropping the cast rather than rewriting the expression, for example by moving String.valueOf inside the non-null branch as the commuting-user code in DataManager does. Rewriting would risk changing results in edge cases for no gain. The same cleanup applies to the other request builders and to the AppUtils.getJson((Object) map) calls. I still need to check that getJson has no overload that the cast was selecting. A test should confirm that loginuserid is the empty string when there is no commuting user and the id's string form otherwise.